The editor's app bar cannot be called the way its callers want: with plain callbacks and flags named undoEnabled, redoEnabled, resetEnabled, showUndoRedo and isSaving. Callers need that form so the top action bar can be wired without translating every argument at each call site.

The existing AppBar takes canUndo, canRedo, isActionBarVisible, showUndoRedo, canSave, a modifier, and undo, redo, discard, content and save. Callers such as the action bar content now speak in undoEnabled, isSaving, onUndo, onDiscard, onReset and onSave. I want a second AppBar overload in that vocabulary that only forwards. I don't want to rewrite the original, because other code may still depend on it.

The mapping needs care. Save stays offered while no save runs, so canSave is !isSaving. The reset area shows while reset is enabled, so isActionBarVisible takes resetEnabled. onReset goes straight into content. The other callbacks I wrap in small lambdas, probably because those parameters use a different function type. Both overloads share a name, so calls should use named arguments to avoid ambiguity. A test should check that isSaving=true disables save, that resetEnabled drives the reset area's visibility, and that each callback reaches its slot.